The incident-report screen opens its "personals" preferences with a bare 0 as the mode, and only a comment explains that this means private. This is easy to misread when maintaining the code. It should use Android's named private-mode constant so the intent is clear, with behaviour unchanged.

In onCreate, NotificarIncidenciaActivity calls getSharedPreferences("personals", 0) and keeps the result in sharedPref, then opens an editor, editSharedPref, for the saved phone and email. The literal 0 only makes sense because of the comment above it, which says mode 0 is MODE_PRIVATE. The fix is to pass Context.MODE_PRIVATE, which has the same value. That needs an import of android.content.Context, and the comment can drop the part about the mode and just note the "phone" and "email" keys. I am not picking another mode, because any other value would change who can read the file.

Nothing changes at runtime: same file name, same mode value, same keys, so values already saved stay readable. Other screens probably open "personals" the same way with a literal mode. Those should get a look and use the constant too, for consistency. A test only needs to confirm that saved phone and email still load after the change.